The winner list adapter loads each row's profile image through unclear calls: a field set to true, then unnamed methods on an opaque request object. Nobody can tell what sizing or cropping the image gets. It should use the image library's readable public calls so the behaviour is clear and maintainable.

Today WinnerListAdapter builds an image request with c.k.a.u.d().e(imageURL) and sets creator.c_4 = true. It then calls creator.a() and creator.b(profileImage, null). The comment says the image is requested by imageURL and delivered into profileImage with a null callback, but the names hide what else happens. Reading them as Picasso's request creator, I take the flag to mean fit-to-view, a() to be centerCrop, and b(...) to be into(target, callback). So I'll write it as Picasso.with(context).load(imageURL), then fit(), centerCrop(), and into(profileImage, null), with the Picasso and RequestCreator imports.

I'm keeping the separate statements, not one chain, so the structure matches what it replaces. RewardListAdapter and WeaponCategoryAdapter get the same rewrite, so all three stay consistent. Using the context passed in rather than a global singleton probably doesn't change anything, since both return the shared Picasso instance, but that needs a check. A test should confirm that profileImage still receives the image, fitted and center-cropped, for each bound item.